The slider controls binding base class extends a local `databinding.ViewDataBinding` and uses `databinding.DataBindingComponent` instead of the AndroidX data binding library. It should use the `androidx.databinding` classes, as the other binding bases in the project are moving to, so generated bindings build against the real library.

Today `SliderControlsBinding` imports `ViewDataBinding` and `DataBindingComponent` from a bare `databinding` package. Its constructor calls `super(8, root, bindingComponent)`, with the count of observable fields first. Sibling base classes follow the same pattern, and some extend classes with unclear names like `i2.j_2` and take `i2.c_2`. They are all being pointed at `androidx.databinding` together, so this one has to match. Otherwise the abstract bases would mix two unrelated `ViewDataBinding` hierarchies.

Changing the imports is not enough on its own. The AndroidX constructor is `ViewDataBinding(DataBindingComponent, View, int)`, so the super call has to become `super(bindingComponent, root, 8)`. The value 8 stays, and per the comment it must still match the concrete binding's field ids. The class's own public constructor signature stays as it is. The concrete generated subclasses probably need a look to confirm they compile against the AndroidX base. A build, plus inflating the slider layout, should show that all eight observed fields still trigger rebinds.